Some parts of the codebase still use bare magic numbers where a named meaning exists. One example is the raw intent flag used when opening the record group screen without animation. We want readable, named values so intent is clear without relying on comments. Behaviour must not change.

Today AppNavigator builds the RecordGroupActivity intent, and when animate is false it ORs the existing flags with the literal 0x40000000 and Intent.FLAG_ACTIVITY_NO_ANIMATION. A comment is the only thing explaining that the hex value keeps the screen out of the history stack. Intent.FLAG_ACTIVITY_NO_HISTORY is the framework constant for that purpose, and I expect it to equal 0x40000000. I should confirm that against the platform constant so the flag set stays the same. I'll use the constant and reword the comment to name it. When animate is true the flags are untouched, as before.

This matches the wider cleanup of field-type numbers into ElementTypes constants elsewhere. Here I only need the SDK constant, not a new one. A test could check that the intent built with animate false carries both NO_HISTORY and NO_ANIMATION, keeps the extras, and sets neither flag when animate is true.